The helper that waits for the main screen's first tab and returns its page fragment lives inside NavigationTest as a static method. LinkScreenTest, CodeInjectionTest, RedirectTest and IntentLinkTest all reach into NavigationTest to use it. A new login test needs the same thing. The helper should sit with the other shared test support, so tests stop depending on one another and new tests can find it easily.

NavigationTest.firstTab(AMain) waits on the main activity's fragment manager until a fragment exists at R.id.tabbar_content_first, then returns that fragment. It is package-visible and static, so the other test classes call it as NavigationTest.firstTab. That couples unrelated test classes to NavigationTest only for a helper that has nothing to do with navigation. The Device support class already holds the other shared pieces: launch, follow, waitFor, client, webView. So I'll move the method there as a public static Device.firstTab with the same behaviour, and delete it from NavigationTest.

Device has to import AMain for the new signature. Every caller changes to Device.firstTab: the two call sites in NavigationTest, plus those in LinkScreenTest, CodeInjectionTest, RedirectTest and IntentLinkTest. The new LoginTest can use the shared helpers as well. Other callers in the project probably deserve a quick search so nothing still refers to NavigationTest.firstTab. The existing tests already pin down the behaviour: they should pass unchanged once they point at the moved helper.